The touch and filter listeners for the member-selection search read one search state under several names (currentPageMode, listMode, currentMode), and they switch it through different methods. The search binding field name also differs from the name in its own uninitialized-access message. Please give these one consistent name so the listeners clearly share one state and stay in step.

Today this handler tracks vertical drags only when activity2.currentPageMode equals 3. On an upward drag of more than 25 it hides the keyboard through activity2.searchBinding.searchEditText. The null check, though, reports "mSearchBinding", which does not match the field it guards. The sibling listeners read listMode and currentMode on SelectMemberOfGroupVCallActivity and call switchListMode or switchMode. Activity2 is probably the same class. If so, these names all describe one search state, and each name is another chance for the listeners to drift apart.

I will read searchState here and use mSearchBinding with its inputText view, so the field matches its message. In the other listeners, writes go through setSearchState. The 25 threshold, the sign check and the action handling stay as they are. The activity and binding declarations, and any other readers of the old names, still need a look, because they have to be renamed to match. A test should confirm that an upward drag past 25 in state 3 still hides the keyboard, and that smaller drags or other states do nothing.